On displays narrower than the visible design area, such as 4:3, the side-bar width works out negative and the bars are laid out wrongly. Such screens should get no side bars. Separately, once the game activity is destroyed, push and reward code can still point at it. Notifications raised after that should not target the dead activity.

The side-bar width is the display width minus the visible width scaled to the display height, halved, plus one. That works for wide screens like the 1280x720 example. On a 4:3 display the scaled visible width exceeds the display width, so the result goes negative and is cast straight into lp.width. A negative width is not a real size. If it happens to land on -1 or -2, it probably reads as MATCH_PARENT or WRAP_CONTENT, which would make a bar cover the screen. Clamping the value to zero with Math.max keeps the formula for wide displays and gives zero-width bars otherwise. I prefer that to adding a separate aspect-ratio check, since the formula already captures the case.

PushReward.mainActivity is a static reference that outlives the activity. I clear it in onDestroy after ZenraVexManager.onDestroy but before handleEndGame and super.onDestroy, so nothing that runs after that point in teardown or later, such as the alarm receiver, builds an intent against a destroyed activity. Other code that reads mainActivity probably needs a null check, and I still need to look. The receiver test should pin down that a notification posted with no activity has a content intent whose saved intent carries no component.